The category pager shows a page even when the category list is empty or has fewer items than fit on the first (head) page. Such short lists should show no pages, so the adapter never tries to build a page it lacks the data for.

Today getCount returns 0 for a null mDatas and otherwise (mDatas.size() - PAGE_SIZE_HEAD) / PAGE_SIZE_BODY + 1. When the list is shorter than PAGE_SIZE_HEAD, the subtraction is negative. Java integer division truncates toward zero, so a small negative numerator gives 0, and the + 1 then yields one page. An empty list therefore reports one page too. getItem is then called for a head page without enough items, which probably fails or shows a broken page. That needs a look.

I'll add an explicit size check next to the null check. I could use Math.floorDiv instead, which also rounds these cases down to 0 pages, but that hides the intent. The explicit guard matches the comment, which I'll update. At exactly PAGE_SIZE_HEAD items the count is still one page, and larger sizes are unchanged. Tests should cover null, 0, one below PAGE_SIZE_HEAD, exactly PAGE_SIZE_HEAD, and the comment's 30-item case giving 2 pages.